The static method in MyApp that ends the GDS session at log-out is called setMe(). The name says nothing about what it does, so callers in the log-out handlers read as puzzling. The method needs a name that says it resets the GDS session.

Today MyApp.setMe() is a static synchronized method. It clears sGdsApi so the next getGdsApi() opens a new link, then gets the app through newInstance() and clears state such as isUpdate. Its Javadoc already describes it as ending the GDS session at log-out. The only problem is the name, which hides that purpose at every call site. I am renaming it to resetGdsSession() and leaving the body alone. Renaming and not keeping a deprecated setMe() alias is fine because the callers live in the same app.

The two log-out dialog handlers need updating: the one in GDSToolActivity and the one in the other activity that implements GDSCallBack. Both call MyApp.setMe() right before gdsApi.Close(). The comment on sGdsApi refers to setMe() and must change to match. I still need to search the project for any other references. The compiler will flag any call site I miss. Behaviour does not change, so no new test is needed beyond checking that it builds.